In `Emitter.hitTarget`, the damage a projectile deals is stored in a local named `px`. That name reads like a screen x-coordinate, which makes the damage calculation and the defense-fallback rule hard to follow. The variable should be renamed to say what it holds, with no change to gameplay behaviour.

In `hitTarget`, the local `px` starts at 0 and holds `damage - target.defense`. If that is negative, it is replaced with `py % 10 + 10`, where `py` is a non-negative random value from `GameCanvas.random.nextInt() >>> 1`. The result is then subtracted from `target.health`. Only targets with `type < 10` take damage. Because `px` sits next to `py` and near knockback code that uses `posX`, it looks like a coordinate, which is misleading. I'll rename it to `dealt` in every place it appears within the method.

I'm leaving `py` alone for now. It only holds the random value, and renaming it is a separate question. This is a pure rename of a local, so nothing outside the method needs to change, but I still need to confirm that no later part of the method reads `px`. A test should check that health drops by exactly `damage - defense` when damage is at least defense, drops by 10 to 19 when defense is higher, and is unchanged for targets of type 10 or above.